The two-way binding listeners, including ClickCallback, implement an interface named `androidx.databinding.f_2` and override a method called `h()`. These names say nothing about their purpose. They should use the real data-binding listener interface and its change callback, so the code reads clearly and matches the library.

ClickCallback is a multi-role class selected by `kind`, and it implements the opaque `androidx.databinding.f_2` beside WeekDayFormatter, TitleFormatter and a Retrofit Converter. Its `h()` override is the two-way binding callback. It copies edited text into the bound model and notifies that model's property id, drops the text when no model is bound, and sends unlisted kinds to the search case. The behaviour is fine. The problem is the naming: `h()` and `f_2` hide that this is InverseBindingListener.onChange.

I'm switching the implements clause to InverseBindingListener, adding its import, and renaming `h()` to `onChange()` without touching the body. Keeping `f_2` and only adding comments would leave the mismatch in place. The rename has to happen everywhere at once. FormTextAttrChangedListener and PaymentGatewayLauncher get the same treatment, and every caller that invokes `h()` on these listeners probably still needs a look so it calls `onChange()`. A test should check that onChange still writes the text into the model for a bound kind and ignores it when the model is null.